View subtypes are written as bare numbers in several places. The use case that counts views per subtype queries 7, 2, 3, 4, 1, 0 and 6 and tags each result with the same number again. The view-list grouping switches on 0, 6 and 7, and the export path checks for 7. Nothing says what these numbers mean. The counting code depends on each query and its tag using the same number, and only a comment guards that. The subtypes should be referred to by name wherever they are used, with the current numeric values and behaviour unchanged.

Right now `executeUseCase` in `GetViewTypeCountUC` makes seven calls to `dataSource.getViewSubtypeCount`, each with `values.databaseId` and an integer literal. Each anonymous callback builds a `ResponseValue(count, n)` using the literal again and passes it to `getUseCaseCallback().onSuccess`. The literal is the only thing that ties a count to its subtype. The comment in the first callback says as much: the number in the callback has to match the number in the query. If someone edits one and misses the other, counts get attributed to the wrong subtype and nothing flags it. The same numbers appear in `GetViewByDbId`, which switches on 0, 6 and 7 to decide which views get their children listed, and in `ReportsRepository`, which sends the layout on export only when `view_type == 7` and the app is in `AppConstants.MODE_CLOUD`.

The underlying problem is that the subtype codes have no names. I want named constants in `AppConstants`, which the repository already uses for the app mode. That way every place that means "dashboard" reads that way and the number lives in one spot. The names I'm going with are `DASHBOARD` for 7, `CHART_VIEW` for 2, `PIVOT_VIEW` for 3, `SUMMARY_VIEW` for 4, `TABULAR_VIEW` for 1, `TABLE_VIEW` for 0 and `QUERY_TABLE` for 6. I still need to look in `AppConstants` to see whether any of these exist. Any missing ones get added with exactly those values, because the data source and the stored data presumably expect the raw numbers.

One alternative is an enum. I'm rejecting it for now because `getViewSubtypeCount`, `ResponseValue`, `getSubType()` and the `view_type` parameter all take plain ints. Switching the type would spread the change into the data layer and into whatever consumes `ResponseValue`, and that isn't the goal here. Another option is to fold the seven near-identical blocks into a loop over an array of subtypes. That would tie query and tag together structurally, which is tempting. I'm keeping the explicit calls so this stays a pure naming change and is easy to review. The comment stays, reworded to say "constant" instead of "literal".

There is one technical constraint. `GetViewByDbId` uses the values as `case` labels, and Java only accepts compile-time constants there. The new fields have to be `static final int` initialised with literals, not computed. `GetViewTypeCountUC` also needs an import of `com.zoho.reports.phone.util.AppConstants`, and so does `GetViewByDbId`. `ReportsRepository` already references `AppConstants`.

Behaviour must not change at all. The same seven subtypes get queried, each count gets tagged with the subtype that was queried, and the order of the calls stays the same. The export check still needs both a dashboard and cloud mode before it sends the layout. The three grouping cases still do the same thing. The class Javadoc and the surrounding comments still mention the numbers. I'll leave those alone, since they remain accurate and help anyone who has to map a constant back to its stored value.

For tests, I'd pin the constant values themselves: `DASHBOARD` is 7, `CHART_VIEW` is 2, `PIVOT_VIEW` is 3, `SUMMARY_VIEW` is 4, `TABULAR_VIEW` is 1, `TABLE_VIEW` is 0 and `QUERY_TABLE` is 6. Renumbering any of them would quietly break the data queries. For the use case, I'd use a fake `DataSource` that answers each `getViewSubtypeCount` call with a count derived from the requested subtype. The test then asserts that the use case reports seven results and that each `ResponseValue` carries the subtype that was actually requested, with the matching count. It would be worth adding a check that the export path sends the layout only for `DASHBOARD` in cloud mode, if a harness for that exists.